The DataManager lookup methods for download records have misleading names. getDownloadRecordByPath actually returns a game's APK record. getDownloadRecordByKey returns its data-package record. getDownloadRecordByUrl matches on installed package name, version code and file size. Callers and tests keep having to guess which record they are getting. Rename these lookups so each name says what it returns, and update every caller and test to match, with no change in behaviour.

In DataManager each of these methods just delegates to the download record table. getDownloadRecordByPath calls getApk, getDownloadRecordByKey calls getDataPackage, and getDownloadRecordByUrl calls getByInstalledApk. None of them uses a path, key or URL. Code that merges progress for a game, such as PackageStateTask, GetGameDownloadStateTask, DownloadLauncher.resumeDownload and GameDetailPage.mergeDownloadRecords, reads as "by path" plus "by key", which hides that one is the APK and the other the data package. I am renaming them to getApkDownloadRecord, getDataPackageDownloadRecord and getDownloadRecordByInstalledApk, mirroring the table methods. Keeping the old names as deprecated aliases would leave the confusion in place, so I am doing a straight rename.

The signatures and the table calls stay the same, so behaviour should not change. The compiler will catch any caller I miss. I still need to check other modules and any reflection or string-based references. The tests that look up the data-package record, including this native pages test that waits for status 3 and then asserts the record is gone after deletion, only need the new name. DataManagerTest should keep pinning that each lookup returns the right record type and null for a missing game or version.